The shared utility object `app.util.Logger` gets imported under a different alias in each file: `EventLogger`, `Logger2`, `UiUtils`, `Helpers` and `AppUtils`. A reader can't tell these are the same object. I want every call site to refer to it by its real name, so the code is easier to search and follow.

In this dialog runnable, `app.util.Logger` is imported as `EventLogger`, and each shown branch calls `EventLogger.log("show")` once the view is made visible. Elsewhere the same object appears as `Logger2`, `UiUtils`, `Helpers` or `AppUtils`, and it is used for more than logging: `formatBalance`, `showToast`, `fromJson`, `isValidEmail` and `getDrawableId`. The aliases suggest separate helpers where there is only one, and a search for `Logger` misses most of the call sites. I'm taking the simplest route: drop the `as` alias everywhere and call `Logger` directly. Renaming the object to something broader than "Logger" would be more invasive and can come later.

Behaviour does not change. The same methods are called with the same arguments. The risk is a name clash: a file could already have another symbol named `Logger` in scope, so each edited file's imports still need a look. Compiling the project is the real test, along with a search for any remaining `app.util.Logger as` import.